This JDBC permission-checking query class no longer compiles against the reorganised core packages. The search result and thought-record types, the permission exception, the permission manager's checks and the link relation accessor have all moved or been renamed. The class also sends every query as a plain statement, unlike the rest of the JDBC layer, which now goes through prepared statements. It should build against the new APIs and run its queries, updates and inserts the same way the other JDBC code does. Permission behaviour and the error messages users see must stay the same.

Right now the class imports SearchResult from the store result package, PermissionException from the store user package, and SearchRecord and ThoughtRecord from util.search. Those types have moved. SearchResult now lives under store.remote, PermissionException under the permissions package, and the record types under util.record. The concrete thought-with-parents record is now ThoughtWithParents, and ThoughtRecord is the type to declare against. Where the parent lookup builds brainObj, I build a ThoughtWithParents from objectToFill and vParents and hold it as a ThoughtRecord. It still goes into alTrans as before.

PermissionManager's checks have new names, so each call site needs updating. canDeleteLink becomes canUnlink and canDeleteThought becomes canDelete. Both canCreateLink and canSaveLink collapse into canLink with the same three arguments: left thought, right thought and relation. canSaveThought becomes canModify. On the link-saving path the relation comes from Link.getRelation(leftId), which is now getRelationFor(leftId). Every PermissionException message stays word for word, so callers that show or match them see no difference. The thought-saving branch calls the check once as a bare statement before the if. I am only renaming it here; whether that extra call does anything useful needs a separate look.

On the JDBC side, executeUpdate and the main query method both call cnn.createStatement() and pass the SQL string to executeQuery or executeUpdate. I switch both to a PreparedStatement from prepare(cnn, query), probably the shared helper in JDBCQueries, and then call the no-argument execute methods. I reuse that helper instead of calling cnn.prepareStatement directly so that statement setup lives in one place. The variable's type changes to PreparedStatement. The existing finally blocks that close st and return the connection to connManager should still work, though I want to confirm that each one closes st.

The insert method needs more care. It prepends "set nocount on ; " and appends a select of @@identity for databases matched by the searchStr check. For the others, it runs the insert and then reads " select max(ID) as  PKField1 from Thoughts  " through the plain Statement st. I keep st for that follow-up read and add a separate PreparedStatement, insert, for the insert itself. On the @@identity path the ResultSet comes from insert.executeQuery(). On the other path, insert.executeUpdate() runs first and then st.executeQuery(oracleQuery). I don't reuse one object for both calls because the max(ID) read is a different SQL text. The finally block must close insert before st, and it has to handle insert being null when an exception fires before it is created.

One edge case is the @@identity branch. A batched "set nocount on; insert; select" string now goes through a prepared statement, and the driver has to return the trailing select's result set from executeQuery() as it did before. I should check this against the target database. Other callers of these permission methods and record types also need a look, but they probably change alongside this class.

Tests should pin down a few things. An insert returns the new primary key on both the @@identity branch and the max(ID) branch. executeUpdate returns the affected row count. Query results still fill the generation for a TableElement. Each renamed permission check still throws PermissionException with the same message when it is denied. Parent lookups produce ThoughtWithParents entries that hold the right parents.